The games lists in onboarding and in Discover show some games more than once as the user scrolls, so the list no longer reflects what RAWG returns. Scrolling to the end of either list should show every game exactly once, in RAWG's order, across all pages, with the last page possibly shorter than the rest. Both lists take their page settings from app-wide defaults, so both are affected and both need to be right. Duplicated entries make the lists look broken and confuse any selection the user makes from them.

Both lists build their paging from a `PagingConfig(pageSize = 20)`. The default parameter of `GamesRepository.queryGames` uses one, and `LudiSharedState.pagingConfig`, which the Discover factory reads, uses another. Paging's config defaults the initial load size to a multiple of the page size, so the first request asks for more items than each later append does. RAWG is page-based: it takes a `page` and a `page_size` and serves the slice starting at `(page - 1) * page_size`. The existing test appends with `LoadParams.Append(9, 3, false)`, which suggests the paging source keys on page numbers and passes the load size through as `page_size`. If so, a big first page followed by page 2 at size 20 asks RAWG for items that were already loaded, and those repeat in the list.

Page numbers only line up when every request uses the same page size. I could make the paging source convert between offsets and page numbers whenever the load size changes. That adds arithmetic that RAWG's page model doesn't support cleanly, because an offset that isn't a multiple of the page size has no page number. Setting `initialLoadSize = 20` next to `pageSize = 20` keeps every request the same size and makes the keys consistent, and it changes nothing else. It has to go in both places, the repository's default config and `LudiSharedState`, or one of the two lists stays broken. Any other caller that builds its own `PagingConfig` for this repository probably still needs a check.

For edge cases, the total shouldn't divide evenly by the page size. That way the last page is partial and the end of pagination depends on RAWG's `next` being absent, not on a full page running out. I'll use 73 games. The end should also be reached without extra requests after the last page.

The test should go through the real path: a local HTTP server that answers RAWG-style queries by `page` and `page_size` and sets `next` and `previous` the way RAWG does. `ApiBase.PROPERTY` points at that server, and a real `DefaultGamesRepository` and `DefaultDiscoverPagingFactory` sit on top. For each of the two flows, a `PagingDataPresenter` collects the first `PagingData` on a background dispatcher. I'll mimic a list scrolled to the bottom: whenever items exist and append is `NotLoading`, access the last index so the presenter asks for the next page. I poll until `append.endOfPaginationReached` and bound the wait with `withTimeout` so a stalled load fails rather than hangs. Then I cancel the collector and compare the snapshot's titles against all game names in order.

That comparison pins down both failure modes at once: duplicates, and games skipped between pages. Looping over both flows covers onboarding and Discover. The server must be stopped in a `finally` so a failing assertion doesn't leave it running.